The JSON adapter for value-set compose include concept designations cannot work as written. Its reader and writer calls use short names whose meaning is unclear (e, w, K0, X0, c1, g on the reader; e, B, j on the writer), and they do not match Moshi's documented JsonReader and JsonWriter API. Designations should parse from and serialize to JSON through the normal Moshi streaming calls, like the other FHIR adapters being fixed alongside it, so that this model can be read and written at all.

Right now fromJson is meant to open an object, loop while names remain, match each name against options, skip unknown names and their values, and close the object before checking mask0. toJson is meant to open an object, write the language, use, value, modifierExtension, extension and id names in that order with their values, and close it. The logic is sound, but each step calls a reader or writer method under an unclear short name. These are not the names Moshi exposes, so I expect the adapter will probably fail to compile or fail at runtime instead of producing JSON.

The fix is to call the real API: beginObject, hasNext, selectName, skipName with skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. I could add extension functions that map the short names onto the real ones, but that would keep unclear names in generated-style code and hide a real mismatch. Calling the documented methods directly matches the other adapters getting the same treatment. I'm leaving the structure alone: the options index order, the mask0 bit arithmetic, the null check in toJson with its NullPointerException message, and the per-field adapters. The property written under "extension" stays fhirExtension. Another file in this sweep also needs Types.arrayOf in place of Types.b, and one needs a property renamed from extensions to fhirExtension. This file probably needs a quick check for similar leftovers.

Tests should round-trip a designation with every field set and one with only value. They should check that an unknown key is skipped without breaking later fields, and that a missing value still fails. They should also confirm that toJson writes the names in the expected order and that passing null throws the existing message.